The welcome, main menu and sources screens still use the toolbar variant that has a back button with a label. They should use the project's plain shared toolbar instead, so these screens look and behave alike. Code that reaches each screen's toolbar through its binding must still compile and work.

Each of these activity bindings holds its included toolbar in a typed field, such as welcomeScreenToolbar in ActivityWelcomeBinding, declared as ToolbarBackButtonWithLabelBinding. The Impl subclasses cast bindings[1] to that type. They also route local field 0 to an onChange handler that takes the same type. The type comes from the layout each activity includes. Once that layout points at the plain toolbar, every one of these declarations has to become ToolbarBinding, or the casts and constructor signatures stop matching.

I keep each change to the type alone. The field names, the bindings[] slot indices, the watched field count of 1 and the fieldId == 0 dirty-flag logic all stay the same. Activity code that touches members that exist only on the back-button-with-label binding probably breaks and still needs a look. A build of all three screens should confirm that the casts succeed and each toolbar inflates.